The H.265 elementary stream reader builds the wrong initialization data when a NAL unit start code is split across two packets and the second packet's payload does not begin at offset zero of its buffer, for example because header bytes come before it. The codec-specific data must come out byte-exact however the stream is split, or decoders get a corrupt configuration.

The existing split-feed test cuts the stream at limit 20 and resumes the same buffer. Every chunk therefore lives in one array that starts at index 0, and the check stops at format fields: height, codecs and r. A start code that straddles a packet boundary, with the next payload sitting at a nonzero position in a different array, is never tested. That is probably where the reader goes wrong. When the start-code prefix is found partly in earlier data, the reader likely computes the NAL boundary relative to the new buffer. If it treats an array index and the buffer's position as the same thing, the collected SPS/PPS/VPS bytes shift or pick up header bytes.

I will fix the offset handling so NAL boundaries are measured from the buffer's current position and never from index 0. The test should cut the stream at 11 bytes and feed the next 9 bytes in a separate 12-byte array with position 3, so that payload begins with the 01 of the SPS start code. Then it resumes the original buffer at 20. Finally it asserts that the first initialization data entry equals bytes 1 through length minus 7 exactly, which pins the byte-exact result and not only the parsed fields.